The minibus shift screen no longer builds against the updated view model and dialog APIs around it. It should again request the vehicle type when its view is created and show the "shift closed" notification with its usual text, so drivers get the same monitoring and close-shift behaviour.

Right now the fragment requests two things on each new view: getTransportNumberType() and then getVehicleType() on the view model. The results come back through observers as one-shot events. The close-shift dialog is built through CustomDialogFragment.newInstance, with a title and a named message argument that holds R.string.minibus_shift_closed. Both call sites now point at names that are probably gone. Elsewhere the same kind of rename is under way, with loadMeters, loadOpenShiftTime and firebaseToken as a property. A getVehicleType function probably clashes with a property getter, so the action method becomes loadVehicleType. The dialog factory's body parameter is now called description.

I could keep the old name alive with an alias or a JVM name annotation. I'd rather follow the load-prefix convention the other screens use. I'll keep the named argument and not switch to positional, so the text can't land in the wrong slot. Other newInstance callers probably need the same look. A test should check that creating the view triggers the vehicle-type load once and that the dialog body shows the shift-closed string.